When a screenshot is shared from the main activity, the image is attached as a bare file path parsed into a URI, with no file scheme. Receiving apps probably cannot open it, so the shared image may not arrive. Sharing should attach a proper file URI, and the test should check for that.

Today `shareImage` builds the stream extra with `Uri.parse(imagePath)`. For a plain absolute path this gives a URI with no scheme. Its `toString()` is the path itself, which is why the current test compares it to `image.getPath()`. A receiver that resolves the stream by scheme probably gets nothing usable. I will build the URI with `Uri.fromFile(new File(imagePath))` instead. That yields a proper file-scheme URI and escapes the path correctly. Prepending "file://" by hand and parsing would not handle special characters.

The test then has to change. Comparing against the raw path would now fail. It should assert that the EXTRA_STREAM parcelable equals `Uri.fromFile(image)`, which pins down both the scheme and the path. The ".missing" path case runs the same code path, but its assertions past the first line still need a look, to check they don't rely on the old form.